When a shared signing link opens the app, the sign screen it starts gets an empty tag whenever the link's tag is blank, and it never receives the link's PDF settings (pdfFlag, pdfCode). A forwarded signer should land on a screen that behaves like one opened from the business page.

In MainActivity, the handler for the sign share link builds an intent from the decoded query map. It copies cerNo, busiId, busiType and tag into the intent and starts the activity. A blank tag parameter therefore arrives as an empty string instead of being absent. The receiving screen probably checks whether tag is null, so an empty value likely sends it down the wrong branch. The handler also drops pdfFlag and pdfCode entirely, so the forward screen can't tell which PDF to sign or how.

I'll normalise the tag with TextUtils.isEmpty so that empty becomes null, and pass pdfFlag and pdfCode straight through. Trimming the tag at the receiver instead would leave every other launcher to handle the same case. WebViewActivity builds the same tag extra for PdfSignPreviewActivity, so it gets the identical normalisation. Tests should open a real encoded share link through MainActivity and check that signing completes on the forward screen. The blank-tag case should be covered too.